The display flags on the review/card screen are named flagOne, flagTwo and flagThree. Nothing tells a reader that one controls the hint, one the title and one the image. Anyone changing refresh, refreshPartial or the key handlers that toggle these flags has to cross-check every use to learn what a flag does. The flags should be named after the part of the screen they show or hide. Behaviour must stay exactly as it is today.

Today FlagSet holds three booleans that ReviewScreen reads in refresh and refreshPartial. In refresh, isFlagTwo decides whether titleLabel gets item.getTitle() or an empty string. isFlagThree decides whether imageItem gets a rendered image or null. isFlagOne decides whether hintLabel shows item.getHint(). refreshPartial fills in the first of hint, title and image whose flag is off and then stops. The three-argument FlagSet constructor ignores its arguments and always sets one off and two and three on. The comment in ReviewScreen's constructor spells that out with numbered flags.

I'll rename the flags to hintShown, titleShown and imageShown, with matching getters and setters, and rename the constructor parameters to match. I'm not reordering the parameters or fixing the fact that they are ignored. That would change what new FlagSet(true, true, false) produces, and this work should be a pure rename. The Chinese inline comments already say title, image and hint, so the new names line up with them. The constructor comment in ReviewScreen gets reworded to use the new names.

Every caller has to move with the rename. The key handlers for codes 42 and 43 in Test set all three flags and call refresh, and their mapping has to be kept carefully: 43 turns the hint and image on and the title off, and 42 turns the hint off and the title and image on. Other users of FlagSet probably exist and still need a search. A test should check that a freshly constructed FlagSet reports the hint off and the title and image on whatever arguments are passed. It should also check that refresh and refreshPartial set the same labels as before for each combination of flags.